The loan model classes import the same helpers from different packages. ParcelCreator comes from parcel or dispatch, UrlUtils from strings or format, and Analytics from support or util. Their toString helper also goes by different names (appendTail, concat). Each helper should live in one package under one descriptive name, so every class uses the same version.

RepaymentDisplay currently imports parcel.ParcelCreator, strings.UrlUtils and support.Analytics. Its toString ends by calling UrlUtils.appendTail to append remainingLoan and the closing parenthesis. Sibling classes such as RawInputData reach for format.UrlUtils.concat and util.Analytics for the same jobs. I'm settling on dispatch.ParcelCreator, text.UrlUtils and checks.Analytics. The text.UrlUtils class exposes appendAndClose(StringBuilder, String, String), which appends the value, then the close string, and returns builder.toString(). That name says what it does, unlike appendTail or concat. Adding aliases in the old packages would keep the duplication alive, so every call site moves instead.

In this file the change means switching the three imports and renaming the call. Nothing else changes, and the string it builds must come out identical. The other model classes in the loan package need the same import moves. The old packages probably still need a look to confirm nothing else depends on them. A test should pin down the exact toString output, including the ", remainingLoan=" segment and the trailing ")".